When the game's drawing surface is destroyed and recreated in the middle of a game (for example after leaving the app and returning), the board resets to the starting layout and moves already played are lost. The game in progress should survive the surface coming back.

In GameView, run() calls board.initPieces() unconditionally every time a drawing thread starts. surfaceCreated starts a new thread on each surface creation, so a surface that goes away and returns re-lays the pieces and wipes out the current position. I want initialization to happen only once per view. I'll track that with a volatile flag that run() checks and sets. I'm also making running volatile, since it is read from the drawing thread. The sound player may have been released when the surface went away, so surfaceCreated should probably recreate it if it is null. That teardown still needs a look.

The test plays a soldier from (0,6) to (0,5) and stops the surface. It then fires surfaceCreated on the fake holder's callbacks and polls briefly for the board to be repopulated. It then asserts the same Piece object sits at (0,5) and that (0,6) is empty. Checking identity rules out a fresh layout that happens to look similar.